Updating the friends React Native content sends the bundle list request with the wrong credentials, so the bundle server cannot verify it and the update fails. The request must identify the app by its package name, report the app version it was asked to check for, and carry an auth token derived from the app secret and the request date, as the server expects. Today the token is built from the wrong value. Please fix the assets client so the bundle request is signed correctly, and add a test that proves which headers the server actually receives.

The assets client is built in AssetsFactory.create, which takes the endpoint base URL, the app version, the access token and the secret, among others, and hands them to AuthRequestInterceptor. The call is currently new AuthRequestInterceptor(appVersion, accessToken, secret, userId). The interceptor's constructor probably expects the secret before the access token, so I still need to confirm its parameter order. If it does, the secret and the access token are swapped, and X-Auth-Token is computed from the access token rather than the app secret. Because both are plain strings, the compiler accepts the swap without complaint.

The fix is to pass the arguments in the order the interceptor declares: appVersion, secret, accessToken, userId. I could instead reorder the constructor parameters to match the call site, but the interceptor probably has other callers, and those would silently break the same way. Correcting the single call site is the smaller and clearer change. I also want to extend the Javadoc on create. It already warns that apiKey is really the base URL. It should also say that the remaining arguments are the app key, app secret, app version and access token as the credentials supply them, so the next reader matches them by meaning and not by position.

I don't want to rely on how the interceptor builds headers internally, so the test should look at what goes over the wire. In ReactNativeManagerTest I plan to start a small HttpServer on 127.0.0.1 with port 0, so no fixed port is needed. It handles the path under /assets/v4/bundles/, records X-App-Key, X-App-Version, X-Date and X-Auth-Token into a ConcurrentHashMap, and answers with an empty JSON object. LocalServer.pointTheAppAt directs the app to that server. I then start RnaUpdateService with a request from ReactHelper.buildRnaRequest, using ServerEnvironment.getHubsUrl() and a distinctive version string. I drain the started services until the update service turns up and run handleIntent synchronously, the same way the existing test does.

The assertions are that X-App-Key equals the package name and that X-App-Version equals the version I passed in, which shows the version travels through untouched. The test also recomputes the expected token from the package name, the app secret from ApplicationStatus and the X-Date the server actually received, and compares it to X-Auth-Token. Reading X-Date back from the request, not from a clock, keeps the test deterministic.

There are a few edge cases in the test. Headers that never arrive are stored as the string "null" through String.valueOf, so a missing header fails with a readable mismatch and does not throw inside the handler. The server is stopped in a finally block so a failing assertion does not leave it running. An empty body is enough here, because the existing test already covers the behaviour when the bundle list holds no bundle.